Component views are created with bare numeric type IDs, such as 12011 for the list-item linear view, and these are repeated across the shop, mall and product screens. That is hard to read and easy to get wrong. Each component type should be identified by one shared, named value.

In ShopBuyNowBottomSheet, the ComponentListItemLinearView for the shopping product area gets the literal 12011 as its third constructor argument. The same literal appears in MallShopBuyNowBottomSheet, ProductViewFragment and the mall product fragments. Those files also pass 11211 for ComponentImageBannerView and 11111 for ComponentAdvertisementBannerView. Nothing ties these numbers to a meaning. If someone mistypes one, or the value changes, every call site has to be found by hand.

I'll add named constants to ApplicationCommonData and use them at each call site. I'm choosing that class over a constant on each component class so the IDs sit in one central registry. Each constant must hold exactly the literal it replaces (12011, 11211, 11111) so behaviour doesn't change. I'll leave the other numbers, such as 3111 and 9111 in the data objects, alone for now. A check should confirm that the constants equal the old literals and that the component each screen builds is unchanged.